The per-element controller in the sketch editor is being consolidated. The type that selection lists actually hold is now emo.sketchapp.editor2.SketchController, and ElementController is going away. The tool-menu manager still iterates selections as ElementController, so it no longer matches what the editor hands it and will not build. It should accept the current element type while keeping custom tool menu items validating and ordering a selection exactly as before.

ToolMenuManager walks the selection in three places: isSelectionValid, orderSelection and hasSelectedParent. The first two cast the incoming List<ISketchElement> through a raw List to a list of ElementController. They then call getModel() on each entry and feed the result to SketchUtils.collectLeavesOf. orderSelection also checks whether the model is already in its order list. hasSelectedParent takes an ElementController parameter. Nothing here uses behavior specific to ElementController beyond getModel(). So the fix is a type swap, not a logic change. Other callers are moving the same way. CommandHandler recasts its selection entries to editor2.SketchController. GeometryUtil moves its old editor2.SketchController parameters to ElementView and its SketchView parameters to emo.sketchapp.editor.SketchController.

I plan to drop the ElementController import and spell out emo.sketchapp.editor2.SketchController in full, as CommandHandler does. Two SketchController types now exist, in editor and editor2. A plain import could resolve to the wrong one or clash with a name already in scope here; that still needs a check. The casts stay unchecked, so a foreign entry would fail with a ClassCastException only when the loop reaches it. A test should build a selection that includes grouped or nested objects. It should confirm that isSelectionValid, orderSelection and hasSelectedParent give the same leaves, order and parent detection as before.